The category-editing activity's `initView` checks for the "payModels" and "incomeModels" intent extras in both the expense branch (type 1) and the income branch (type 2). Each null check casts the result to `ArrayList<AccountTypeModel>`, which adds noise and draws redundant-cast warnings from the IDE and lint. I want these checks cleaned up so the warnings go away and the code is easier to read. How the screen loads and trims the two category lists must not change at all.

Right now, in both branches of `initView`, each extra is fetched with `getParcelableArrayListExtra` using an explicit `<AccountTypeModel>` type witness. The result is then cast to `ArrayList<AccountTypeModel>` only to compare it with null. The method already returns `ArrayList<AccountTypeModel>` once the witness is given, so the cast does nothing. A null comparison does not need the element type anyway.

So I drop the cast from all four checks and keep the type witness and the `!= null` test exactly as they are. The assignments to `mViewModel.payAccountTypeModels` and `mViewModel.incomeAccountTypeModels` and the removal of the last element stay the same. I could also go further: read each extra once into a local variable instead of fetching it twice, or fold the two nearly identical branches together. That would change the structure, not just remove noise, so I leave it for a separate, deliberate cleanup. The existing comment already notes that an empty incoming list makes `remove(size() - 1)` throw. That risk is unrelated to the casts and is worth a separate look. Other files in the project probably get similar redundant-cast cleanups alongside this one.

Since this should not change behaviour, a test should pin down the current behaviour in both type branches. When both extras are present with several items, each view-model list ends up with its last element gone. When an extra is missing, the matching field keeps whatever the view model set it to. Type 1 and type 2 should give the same list contents for the same input, because both branches load both lists.